The login screen still reads dosage unit and brand name from consumer-address accessors that the reworked profile model probably no longer provides, so it breaks the build. It should fill prescription details from the same address fields the password-login path uses, so both login flows agree.

Today, when `contentResult` is present, this fragment builds a `PrescriptionDetails`. It copies the dosage unit from `getConsumerAddress().getDosageUnit()`. It sets the brand name from `getBrandName()` only when that is non-null, and it always copies the medication name from `getCity()`. The companion login path in `LoginPasswordFragment` is moving to `getAddressLine1()` for dosage unit and `getAddressLine2()` for brand name. The profile response accessors elsewhere are being renamed as well, so the old address accessors are probably gone or meaningless now.

I could add `getDosageUnit`/`getBrandName` aliases back onto the address model. That would leave two names for one field, though, and this screen would drift from the password flow. Instead I use the same mapping here and keep the existing guard: a null `getAddressLine2()` leaves the default brand name untouched. Medication name still comes from `getCity()` and is still copied even when null.

Any other callers of the old address accessors still need a look. A test should check three things. Dosage unit equals address line 1. Brand name equals address line 2 when it is present. The default brand name survives when line 2 is null.